When no ad has been shown, the tabs screen only offers the booster tab and, on SDK 23 and later, the cleaner tab. The tools tab is missing, so those users cannot reach the battery tools at all. It should be the last tab in that mode.

Separately, loading app names for the page and menu lists can fail for some apps, because their labels are not always plain strings. Every app's name should load.

In the tab setup, the adShown branch adds BatteryToolsFragment first, then the cleaner (SDK 23+), then the booster. The else branch adds the booster and then CacheCleanerFragment when the SDK is 23 or higher. It never adds BatteryToolsFragment. The comment above it records that booster-and-cleaner order, so this looks like a gap rather than a choice. I'll add the tools fragment at the end of the else branch, outside the SDK check, so it shows up on every SDK, and I'll update the comment to match. Putting it last keeps the booster as the first tab in that mode. setOffscreenPageLimit stays at 2. Anything that picks a tab by index, such as the TV activity's isMainTabSelected, probably assumes the old order and needs a look.

In both the targetApps and recentApps loops, getApplicationLabel returns a CharSequence. The (String) cast throws when a label is a spanned or other non-String CharSequence. The surrounding catch then drops that app, so it never appears in the list. Calling toString() works for every CharSequence, and BoosterFragment is getting the same fix. A test should check that the tab count and order without ads are booster, cleaner on SDK 23+, then tools. It should also check that an app whose label is not a String still appears in pageItems and menuItems.